The order-related view model exposes members with names that don't say what they hold. For example, deliverTrigger drives trade order paging, and tradeStationOrderListSummary and userOrderListSummary give little clue to which list they carry. Screens that list trade orders, machine orders and order details should bind to clearly named members so the paging, history and detail flows are easy to follow and maintain.

Right now the user order list fragment holds a UserOrderModel. Its loadData sets deliverTrigger to the current page when no year is chosen. Otherwise it builds a HistoryOrderDto from page and year and sets tradeHistoryTrigger. In onViewCreated it observes tradeStationOrderListSummary and tradeStationHistoryOrderListSummary, and both go to handleListInfo. The names show where things came from, not what they are. "deliver" has nothing to do with trade order paging, and "Summary" hides the fact that these are paged lists.

The view model type is being renamed to UserOrderViewModel, so this fragment has to change along with the machine order list, the trade and machine detail activities and probably any other users of it. I'll switch the property type here, use tradeOrderPageTrigger for the paging trigger, and observe tradeOrderPages and tradeHistoryOrders. Renaming only the class and keeping the old member names would leave the confusion in place. HistoryOrderDto can be built positionally as (page, year), which assumes its parameter order stays page then year and needs a quick check. The behaviour should stay the same. A test should check that an empty year pushes the page to the paging trigger, that a set year posts a dto with that page and year, and that both LiveData streams still reach handleListInfo.